The floating window over the screens never appears in the running app, because nothing ever starts FxService. The window is supposed to show while the phone has no network or is on the camera's Wi-Fi, and go away on another network. Users should see it once the main screen is up, without any extra step.

FxService is declared and works when it is created directly, but no part of the app starts it. The current test hides this: it builds the service from an intent it makes itself and does not ask the app to launch it. MainAct.initOther already calls bindService() for the upload service, so the natural fix is a startService call for FxService right after it. That way the window comes up once with the main screen. I am choosing a started service over a binding because the window should outlive any one connection. Whether repeated initOther calls start it twice still needs a look, though startService on a running service only redelivers the intent.

The test should prove that the app itself launches FxService. It should take the intents the app has started, in order. It skips those without a component, which probably come from the upload service's binding. Then it asserts that the next one names FxService and builds the service from that intent. The network checks that follow in the test need no change.